The base activity is written against types and methods with short, unclear names (F_2, H_2, J_2, b0.i, a method called just c, a registry call g). Nobody can tell what the class does without tracing each name, so it is hard to review or change, and subclasses inherit the confusion. I want the base activity written against the standard androidx lifecycle and key-event-dispatch APIs under their real names. Behaviour must not change: lifecycle reporting, the CREATED state on save, and key and shortcut dispatch.

Today BaseActivity extends Activity and implements two interfaces with unclear names, F_2 and b0.i. It holds a registry built as H_2(this) and overrides a final c(KeyEvent) that forwards to super.dispatchKeyEvent. Both dispatchKeyEvent and dispatchKeyShortcutEvent first ask J_2.j(root, event) whether to handle the event ahead of the view hierarchy. dispatchKeyEvent then returns J_2.k(this, root, this, event). onCreate touches j0_2.b as a bare expression and calls h0.b(this), and onSaveInstanceState calls lifecycleRegistry.g(t_2.CREATED) before calling super. The shapes line up with known androidx pieces. H_2 is a lifecycle registry, F_2 a lifecycle owner, and b0.i the key-event-dispatcher component whose superDispatchKeyEvent is c. J_2.j and J_2.k are dispatchBeforeHierarchy and dispatchKeyEvent, h0.b is ReportFragment.injectIfNeededIn, and g(CREATED) sets currentState.

So I map each name to its real API and keep the call order and arguments the same. LifecycleOwner in Kotlin needs a lifecycle property, so I expose lifecycleRegistry through an overridden getter. The bare j0_2.b access probably only forces some class to initialize. I drop it and rely on injectIfNeededIn, but I should check that nothing depended on that side effect. I keep the lifecycleRegistry field public under the same name, because subclasses probably use it. Any of them that call g(...) or refer to the old interface names also need updating, and that still needs a look across the project.

A test should pin down four things. Starting the activity takes the lifecycle through CREATED, STARTED and RESUMED, which shows ReportFragment injection works. After onSaveInstanceState the current state is CREATED. A key event consumed by an unhandled-key listener before the hierarchy returns true from both dispatch methods. An ordinary key event still reaches superDispatchKeyEvent through KeyEventDispatcher.